The account validator in AppUtils and the preference getter carry an unexplained "2" suffix, as in isValidAccount2 and getString2. The names read like leftover duplicates and confuse callers. They should have plain, descriptive names, and the password-reset and device-sharing screens should keep validating exactly as they do now.

In ResetPwdSendCodeFragment the send-code path checks connectivity first through NetworkStatus.isOnline(). Only after that does it call isValidAccount2 on the account text, which accepts an email or else applies the phone rule. ShareDeviceFragment2 calls the same function and returns early on invalid input. The suffix is unclear and hints that a second variant exists, but only one account validator exists in AppUtils. PreferenceStore.getString2 has the same oddity. I'm renaming them to isValidAccount and getString rather than adding plain-named wrappers, because two names for one function would keep the confusion alive.

The behaviour has to stay identical. The offline check still comes first, and email still wins over the phone rule. Every reference has to follow the rename: the import here, the qualified call in ShareDeviceFragment2, and probably other callers that still need a search. I also need to confirm that PreferenceStore doesn't already declare a getString with a clashing signature. Tests should check that valid emails and phones pass, junk fails, and offline input never reaches validation.